The music list screen no longer builds against the shared list-fragment base class or the current song model. The base class has moved to a typed form with renamed hooks and page settings, and the song item now describes its performer, audio link, gift count and like state under different fields. The screen still refers to the old names, so it breaks the build. It should work again with the same behaviour: paging with refresh, 10 or 50 items per page by list type, an empty-state text, the playing highlight, gift and like counters, and the floating player.

Right now the fragment extends an untyped BaseListFragment and casts its way to what it needs. It casts listAdapter to MusicListAdapter and presenter to MusicContract.PraisePresenter. It overrides getIsRefreshable, getIsPageable, getIsRealMode, getPageCount and getFragmentTag. It builds requests in loadMusicList, which returns an observable type under the unclear name n. It sets stateView.emptyText in initView and uses hostContext and hostActivity. For the song item it reads musicUrl, coverInfo (title, subtitle, cover), charm, zanNum and isZanByYourself. None of these match the base class or the model any more, which is why it fails to compile.

The base class now takes the item, adapter and presenter as type parameters, so I declare it as BaseListFragment of AlbumMusicItem, MusicListAdapter and MusicContract.PraisePresenter. The musicAdapter and musicPresenter getters can then return adapter and presenter directly with no casts. The hooks map over one to one: isRefreshEnabled, isLoadMoreEnabled, getPageSize, getPageName, fetchPage returning io.reactivex.Observable, initViews, onItemsLoaded and onPageLoaded. The empty text is now set through recyclerView.setEmptyText. The layout manager and the song-detail navigation use the plain context and activity. I could keep the casts and only rename the methods, but the typed base makes them pointless and gives me typed onItemsLoaded lists for free.

getIsRealMode has nothing to override any more, so I keep it as an ordinary public function with the same rule: it returns true when musicType == 1. I still need to check whether anything calls it, and whether real mode should now feed into the base class some other way. The page size rule stays as it is: 10 for type 1 and 50 otherwise. The fetch passes pageSize where it used to pass pageCount.

On the model side, the item now exposes url, name, singer with nickname and avatar, giftNum, likeNum and liked. That matches what MusicListAdapter is moving to bind. The popup person item is built from the song name, the singer nickname and the singer avatar. The floating player shows the singer avatar in place of the cover. Since singer is nullable, a missing singer means null subtitle and image passed into PersonPopItem.create and SongNavigation.showFloating. I need to confirm both accept nulls. The sync event keeps its charm field, but its like fields are now zanByYourself and zanNum, so the mapping has to go the other way round from the item's naming.

onPageLoaded now takes a non-null PageResult where onLoadSuccess took a nullable one, so the override signature has to follow. onItemsLoaded still resets floatingFound, so the floating lookup runs again after each load. The `adapter ?: return` guard stays. It may turn into a no-op if adapter is non-null in the new base, and that is harmless. MusicBannerDetailFragment and the adapter are moving to the same names in parallel, so this screen has to line up with them.

A test should pin down a few things. Page size is 10 for type 1 and 50 for the other types, and the fetch picks the like, real or gift endpoint for types 2, 1 and else. The praise event toggles liked and moves likeNum up or down by one. The gift event adds event.index to giftNum. The sync event copies charm, zanByYourself and zanNum into giftNum, liked and likeNum only when the ids match. An item with no singer must still open the present dialog without crashing.